The webview managers and the activities carry compiler and lint noise: redundant casts on findViewById and inflate arguments, boxed longs, comparisons against true or false, and console and error handlers that read values and then throw them away. Clear it out so real warnings stand out, without changing what the app does.

In SysWebViewManager2.createNewWebviewInfo the inflater call casts null to ViewGroup, and the findViewById result is cast to WebView. The onReceivedHttpError override calls errorResponse.getStatusCode() and discards the result. onConsoleMessage stores the message, line number and source id in locals that are never used. None of this has any effect, so I drop the casts and the dead reads and keep the super calls. The overrides stay in place, so the same behaviour and the same spot for real logging remain. Passing a bare null to inflate should still pick the same overload, which is probably the one taking a ViewGroup root, but that is worth confirming at compile time.

X5WebViewManager, LogoActivity, CheckTTSActivity and UpdateManager get the same kind of cleanup. Boxed Long becomes primitive long, checks like isX5Core == true become plain tests, an unused WebView local and its import go away, and a one-line block gets split across two lines. No test should see a difference, so the check is that the build comes out cleaner and the existing behaviour is unchanged.